The shared test helper for setting up a registered user, saving a card, logging in and moving between screens is named Settings2Support. That name no longer matches what it does, since loto, parking, transport and dashboard tests all use it. It should carry a name that says it prepares and drives a user, so tests read clearly.

Right now LotoTest builds its user through Settings2Support.registeredUser with a fresh phone from newPhone and PIN 2468. It saves card 81 ending in 8181 with saveCard and logs in with logIn before starting LotoWebActivity. None of those calls has anything to do with a second settings screen. The helper has simply become the general user fixture. Its name is probably left over from where it was first written, and it now confuses anyone reading the payment tests.

I'll rename the class to UserSupport and change every caller: the import here and the four calls in this test. The same goes for WithoutWorryTest, ParkingSteps, TicketPurchaseTest, FineAndScanTest and DashboardTest, including the static imports of freshApp and the uses of goTo and laidOut. I'll keep the method names and signatures as they are, so behaviour doesn't change. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.